The Piledriver's three client-side animation states are named animationState2, animationState3 and animationState4. Nothing in those names says which attack each one plays, so the entity, its renderer and the client test are hard to read and easy to mix up. The raid-wave override also has vague parameter names. I want names that say what each field and parameter means, with behaviour and save data left exactly as they are. The Repellant classes are getting the same kind of cleanup.

The entity keeps three public AnimationState fields. Every client tick it starts or stops each one from its playback condition procedure, keyed to tickCount. The numbered names line up with the procedures only by order: animationState2 follows PileDriverPunchPlaybackConditionProcedure, animationState3 follows the uppercut one, and animationState4 follows the smash one. Anyone reading the renderer has to cross-check that order to know which state drives piledriverAnimation.smash and which drives the punch and uppercut layers. The raid-wave method m_7895_ takes (int num, boolean logic) and does nothing, and neither name says what the values are.

I'll rename the fields after the attack each one plays: punchAnimationState, uppercutAnimationState and smashAnimationState. This is a pure rename. The fields are public, so a rename is the least disruptive fix. I'm not wrapping them in accessors or an enum map, because that would change how the renderer and the test reach them. For m_7895_ I'll use (int wave, boolean unused), matching the Repellant's override so both illagers read the same. The body stays empty, and the unused name says the flag is ignored.

Every reader of the old fields has to move over in the same change, or the build breaks. That means the Piledriver renderer's three m_233385_ calls and the three-way isStarted assertions in ClientTest. I still need to search the project for any other reference to the numbered names. The existing test already pins the behaviour down: action states 1, 2 and 3 start exactly one of punch, uppercut and smash, and 0 leaves the model playing only its idle pose. It should pass unchanged apart from the names.